When a device is unbound, its stored hardware settings stay behind in the device_hw_settings preferences. If the same device is paired again later, stale values come back, and the file keeps growing with entries for devices that are gone. Unbinding should wipe all of that device's settings.

Today DeviceSettings can only read a value. It goes through buildKey(mac, index), which upper-cases the MAC with Locale.ROOT, and it returns -1 when nothing is stored. Nothing ever deletes entries, so an unbound device leaves every indexed setting in place. I want one call that removes all of them for a single MAC. The index range is not fixed in this class, so looping over indices and calling buildKey is not workable. Instead I scan prefs.getAll() for keys that begin with "light_" plus the upper-cased MAC plus "_". I remove the matches in one editor and call apply().

The prefix has to match exactly what buildKey produces. That is why it uses the same Locale.ROOT upper-casing, and why the trailing underscore matters: without it, a MAC that is a prefix of another key could match by accident. I still need to confirm that buildKey really formats keys as "light_<MAC>_<index>".

The unbind flow elsewhere also has to call this method. A test should store several indexes for two MACs, including a lowercase input, then clear one MAC. It should check that the cleared MAC now reads -1 for every index and that the other device's values are untouched.